The personal-area Retrofit interface declares every endpoint (user log, photo upload, nickname, sex and birthday updates, coupons, favourites, foot trail, agreement, share and app share) with a return type called `l_2` from package `a.a`. That name is unclear, and the same endpoints are declared inconsistently elsewhere: one contract even promises a `Call` from `async.core`. Other API interfaces already use RxJava types. These endpoints should return RxJava's `Flowable` so that the interface, the models and the contracts agree on one readable type. Request URLs, parameters and result payloads should stay the same.

Right now each method in `PersonalApi` returns `l_2<...>` wrapped around a `BaseResult` payload, a raw `BaseResult`, or a plain `String`. The models in the personal package (`FootTrailModel`, `FavoriteModel`, `CouponModel`) build a URL, append `SignUtil.buildSignParams()`, create the API through `RetrofitClient.getRetrofit()`, and pass the result through `applySchedulers` from `BaseRequest`. Their declared return types use `l_2` too. `FootTrailContract` goes further out of line: it declares `requestFootTrail` as returning `Call<BaseResult<FootTrailBean>>`, while `FootTrailModel` returns `l_2`. So the contract and its implementation do not line up. The problem is that the reactive type in these signatures is unclear and inconsistent, and nobody can tell from it what schedulers or operators apply.

I will move every endpoint here to `io.reactivex.Flowable`, and move the matching model and contract signatures in the same pass. That covers the personal, goods, second-hand, main and upgrade contracts, where `fetchVersionInfo` in `UpgradeApi` also uses `l_2`. `UpgradeApi` already imports `io.reactivex.Observable` for `downloadApk`, so RxJava 2 is on the classpath. Observable is the other option the code suggests. I prefer Flowable because the models, contracts and `applySchedulers` all need to agree on one type, and the models here were already typed with the same wrapper as the API. Switching only the API to Observable would leave every model converting.

Some things still need a look. `applySchedulers` in `BaseRequest` has to take and return `Flowable` generically, or the models will not compile. The Retrofit instance built by `RetrofitClient` probably registers an RxJava 2 call adapter factory, but I need to check. Without it, the first call to any method on the interface returned by `create(PersonalApi.class)` fails at runtime rather than at compile time. `getAgreement` and `getShare` return `Flowable<String>`, which depends on a scalars or string converter being registered. The methods that return a raw `BaseResult` keep their raw type; I am not tightening generics here. Presenters that subscribe to these models also need to accept `Flowable`, including any that were written against the `Call` in `FootTrailContract`.

Every parameter, annotation and URL stays as it is. A test should pin down that each `PersonalApi` method obtained from the Retrofit client returns a `Flowable`. It should also check that a sample response, such as a coupon list, still parses into `BaseResult<CouponBean>`, and that a `String` endpoint emits the raw body. A compile-level check that `FootTrailModel` now satisfies `FootTrailContract` would catch the old mismatch coming back.